Printing a RegisterBean, for example when a registration or login request is logged, writes out the user's current, confirmation and new password values in plain text. Credentials should not end up in log files or debug output. The string form should keep listing the account and login fields it shows today, but leave every password value out, and its doc comment should say so.

Right now RegisterBean.toString builds one long bracketed string of account and login fields. Alongside ucode, email, mobile, nickname and the rest, it includes pass, confirmpass and newpass as raw values. Its Javadoc says it lists only account and login fields, that the "stride" label carries stride_walk, and that stride_run and the health, alarm and device fields are left out. Nothing stops the passwords from going out. Any caller that logs or prints the bean therefore writes them out, and that is the root of the problem.

I'll drop the three password entries from the concatenation and keep every other field, label and its order unchanged, so existing readers of the log format lose only those three entries. I'm choosing to omit them rather than mask them as something like "pass=***". The Javadoc already frames the method as a list of what is included, so adding "the passwords" to the list of left-out fields keeps the comment accurate, and masking would add noise for no gain. Other code that logs these fields directly, outside toString, probably needs a look too. A test should build a bean with known values for pass, confirmpass and newpass and assert that none of them appears in toString. It should also assert that fields such as ucode, email and stride_walk, under the "stride" label, still appear.